The shake detection service reads its settings (shake on/off, sensitivity, count, and their in-app variants) through a preferences helper whose class and method names, c_2.d(...).b(...), say nothing about what they do. Every read looks the same whether it returns a float, an int or a boolean, so the code is hard to review and easy to get wrong. Other parts of the app, such as the shake-detected receiver, read the same keys. The service should read these preferences through the clearly named helper, with the same keys and defaults, so behaviour stays the same. The service file also imports a ScreenStateReceiver it does not use, and that import should go.

Right now ShakeDetectionService calls c_2.d(this).b(key, default) for every preference read. The overloaded b picks float, int or boolean only from the type of the default, so "shake_sensitivity_in_app" with 3.5f and "shake_count_in_app" with 6 look alike, and nothing in the name says these are preference lookups. The helper is meant to be AppUtils, with getInstance(context) and typed getters, and the shake-detected receiver is moving to it too. I'll make the service use AppUtils.getInstance(this) with getFloat, getInt and getBoolean. That way the type of each read shows at the call site and does not depend on overload resolution.

The places to change are onStartCommand's in-app branch, checkShakeOption, requestSensorRestart, and the fallbacks in setupShakeDetector2 for a zero sensitivity or a zero count. Keys and defaults must not move: 3.5f and 6 for sensitivity and count, both plain and "_in_app", and true for "shake_option". The logic around them stays as it is, including checkShakeOption setting shakeEnabled = true when the option is off. That looks odd, but renaming is not the place to change it. I'll drop the c_2 import and the unused ScreenStateReceiver import from the old meetuptrigger package. A ScreenStateReceiver also exists under instameetuptrigger, so I still need to check whether the service registers it by simple name and needs an import from there.

To test, a unit test should seed preferences and check that the service picks the right values. With nothing stored it should use the defaults 3.5 and 6. A stored "_in_app" value should reach setupShakeDetector2. A zero argument should fall back to the regular keys. With "shake_option" false, checkShakeOption should stop ShakeManager.